When the hotel deal screen is rebuilt while offline, for example after the user rotates the device, the availability request fails and the screen stays in its loading state forever. Nothing tells the user why. The loading indicators should stop and an error should appear, so the user knows what went wrong and is not left waiting.

In HotelDealDetailsFragment, setupAvailability sends the first availability request and leaves both the arrangement availability view and the arrangements view in their loading state until a response arrives. Its onFailure callback is empty. Its doc comment says a failure leaves the views as they are. So once the fragment is recreated without a network, the progress wheel inside arrangementAvailabilityView keeps spinning and the progress bar never goes away. The fix belongs in that callback. It ends the initial loading state on the availability view, hides the arrangements view's loader, hides the progress bar and shows the error through Utils.showErrorDialog. I update the doc comment to match. I am not adding retry logic. Surfacing the failure is what is needed, and the dialog is probably how other screens already report API errors.

In HotelDealTest I extend the existing flow. It leaves the screen, opens the hotel deal link again, stops the API, recreates the top activity and settles. The test then asserts that the progress wheel is no longer shown and that a dialog is present.